Intent extras in this Utils class are written under bare string literals such as "url.key", "tab.key", "child.key" and "child.id". The activities and fragments that read them keep their own copies of those strings. A typo or rename on either side silently drops the value: the browser opens with no URL, or a deep link is ignored. Sender and receiver should share a single definition of each key.

Two places in this Utils class build extras with hardcoded keys. One opens the web browser: it puts the formatted URL under "url.key" and starts WebBrowserActivity. The other, createIntentToStartMainNavigationOnTab, puts the tab title under "tab.key". When a child class is given and the id is not -1, it also puts the class's canonical name under "child.key" and the id under "child.id". The readers, such as the deep-linking fragment, call hasExtra and getLongExtra with the same literals. Nothing but matching spelling keeps the two sides connected.

I'll have the receiving classes own the keys: WebBrowserActivity.URL_KEY, and BaseNavigationActivity.TAB_KEY, CHILD_NAME_KEY and CHILD_ID_KEY. Senders then refer to those constants. I'm not putting one shared keys class in Utils, because each key belongs to the activity that reads it. The string values must stay the same, so existing intents keep working. Other senders and readers need the same treatment, including ActivityDetailsFragment, DeepLinkingFragment, PreferencesFragment and PinboardFragment. A test should build the navigation intent and check that the extras read back through the constants. It should also check that no child extras are written when childId is -1.